When a user taps "add to WhatsApp" on a pack in the paged packs list, the pack gets saved, but it never reaches WhatsApp. A failed download also passes without any word to the user. The pack should be handed to WhatsApp once it is ready, and a failed download should show an error message.

Right now the add-to-WhatsApp path in PacksPagingFragment launches a coroutine that inserts the request into the DAO through insertStickerPacks, then does nothing more. The "download_tag" fragment result listener is an empty lambda, so whatever the download step reports back gets dropped. Neither the success nor the failure outcome reaches the user. After the insert I'll call app.ads.AppOpenAdManager.showAdIfAvailable with currentActivity and an app.callbacks.AddToWhatsAppAction built from the fragment and the request. That way the hand-off runs after any app-open ad and does not race it. I'll also replace the empty lambda with app.callbacks.PackDownloadResultListener(this). Both classes probably live in a shared callbacks package and are reused elsewhere, so I'm not inlining the logic here. I still need to check their constructors and how the ad manager runs the callback when no ad is loaded.

A Robolectric test should stage a pack zip for only one pack in a temporary storage folder. Tapping the other pack should end with the error_downloading_pack toast. Tapping the staged pack should start a chooser whose chosen intent has the action com.whatsapp.intent.action.ENABLE_STICKER_PACK and the sticker_pack_id "cats". The test also has to clear the firebase.storage.dir property afterwards.